The "forced offline" reminder dialog, shown when the account signs in on another device, uses layouts with dark text, so on a dark dialog frame its message is hard or impossible to read. Prompt dialogs should use a light frame. The transparent loading dialog should keep its compact size and not grow wider along with them.

TransDialog today passes 0 to AlertDialog when its theme argument is -1, so it takes whatever default alert dialog theme the context supplies. The prompt dialogs write dark text in their own layouts, so a dark default frame makes them unreadable. The fix probably gives the prompt dialogs a light dialog theme; where that is applied still needs a look. A modern light dialog theme carries a minimum width, which would stretch a small loading box. So for the -1 case I pick THEME_TRADITIONAL rather than 0: the loading view keeps its transparent, compact look and does not widen with the prompt dialogs.

In LoginTest, the existing forced-logout test already finds the dialog, checks the remind_content text and clicks the positive button to clear the token. I add a check on the dialog's own context theme: android.R.attr.isLightTheme must resolve and be non-zero. Checking resolveAttribute's return value as well as the data keeps an undefined attribute from passing silently. The TypedValue import comes along.